The profile-completeness rows need to work with the FastAdapter list the profile screens now use. Today `CompletenessItem` and its holder extend base types with unclear names, `dp.b_2.c_2` and `dp.j_2`, and override methods named `t` and `u`. The list's adapter does not recognise them, so it cannot create, bind or recycle these rows. Each row should still show one VerifyProfile's title, description and completion icon. A recycled row should still go back to the blank, incomplete look, so the completeness list neither fails nor shows stale data.

Right now `CompletenessItem` gives its view type through a `getType()` function that returns `R.id.view_profile_completeness`. That id doubles as the view type, so rows of this kind share holders. Its `CompletenessViewHolder` extends `dp.b_2.c_2`. The holder binds in an override named `t`, which takes a `dp.j_2` and a `MutableList<Any?>` of payloads. It resets in `u`, which clears the title and description and sets the icon to `ic_checked_grey`.

The surrounding code now works against `com.mikepenz.fastadapter` types: `IItem`, `EventHook` and an adapter with `attachDefaultListeners`. So the item has to meet that library's contract rather than these unclear bases. I want the rest of the item kept as it is, so I change only the contract:
- The view type becomes the `type` property, still `R.id.view_profile_completeness`, so holders are still shared by kind.
- The holder extends `FastAdapter.ViewHolder<CompletenessItem>`.
- `t` and `u` become `bindView(adapter, payloads: List<Any>)` and `unbindView(adapter)`, keeping their bodies.

Now that the parameter is typed as `CompletenessItem`, the cast in the bind path can no longer fail. It is harmless, so I leave it. The base item probably also asks for a binding factory. I don't want a second layout path, so `createBinding` returns a `ViewBinding` whose root is `getLayoutRes()` inflated into the RecyclerView without attaching it. Rows still go through `createViewHolder(view)` and the `findViewById` lookups.

Callers that wire up this adapter, such as the extension helpers around `ep.a_2`, still need a look to confirm they accept this item type.

A test should pin down these behaviours:
- `type` still equals `R.id.view_profile_completeness`.
- Binding a VerifyProfile fills the title and description.
- Unbinding clears both texts and shows the grey checked icon.
- `createBinding` inflates `item_profile_completeness` with no parent attached.